The ad detail URL getter on `ContentResponse` rewrites the stored URL whenever it is called. The coordinate placeholders get consumed permanently, so later calls and the click-handling code can no longer substitute fresh coordinates. Reading the detail URL should have no side effects. Each use should start from the original template so every click gets the right coordinates.

Right now `getDetail_url()` checks whether this is an ad without native ads and whether both `absoluteCoords()` and `relativeCoords()` are non-empty. If so, it replaces `__ABSOLUTE_COORD__` and `__RELATIVE_COORD__` directly in the `detailUrl` field. After the first such call the placeholders are gone from the field. Any later read returns the old coordinates baked in. The later method that builds the click URL calls `getDetail_url()` to get `rawurl`. It then runs `AdUtil.replaceAdMacros` and its own coordinate substitution on the result, so that step may find nothing left to replace.

I'll make the getter work on a local copy and return the substituted copy, leaving the field untouched. In the click path I'll read `this.detailUrl` directly, so it starts from the raw template with all macros intact. It can then apply its own `dowx`/`dowy` replacement once. A test should call the getter twice with different coordinates and expect each result to reflect the current values. It should also check that the click URL still gets the coordinates when the getter was called first.